The banner adapter used for production banners in SelfSaleListActivity and HomeFragment is still called TestBannerAdapter. That name suggests throwaway test code, even though it is the real adapter that loads banner images by URL. Give it a name that says what it does, so readers aren't misled.

Today, when SelfSaleListActivity observes a non-null bannerLV, it looks up the Banner view typed with TestBannerAdapter. It sets a new TestBannerAdapter, feeds it the data, and adds the lifecycle observer. The adapter is a plain BannerImageAdapter over Banner.BannerData. It starts with an empty list and loads data.url into the holder's imageView, so nothing about it is test-only. Only the name is wrong. Renaming the class to ImageBannerAdapter describes its job and keeps its behaviour.

The rename has to reach every reference. That means the adapter's own declaration, the import here, the generic type argument on findViewById, and the constructor call in setAdapter. HomeFragment has the same import and the same pair of uses. I'd still search the project for any other reference to TestBannerAdapter, since a missed one would just fail to compile. Behaviour doesn't change, so no new test is needed beyond checking that both banners still build and show images.